Hint numbers are bare integers, 0 through 7, scattered across the game view and the resource manager's hint lookup. Nothing ties a number to its meaning, so a mismatch between where a hint is triggered and which text is shown is easy to make and hard to spot. Hints should be referred to by meaningful names shared by both places.

Right now the resource manager's hint lookup switches on a number, mapping 0 to hint_hi, 1 to hint_move, and so on through 7 to hint_ticklish. GameView repeats the same numbers in two ways. It calls showHint(3) and similar at each trigger point. It also switches on mHint to record which Settings flag is done, including the case where hint 0 chains into hint 1. The only link between the two files is that both happen to use the same integers. I want named constants on ResourceManager, such as HINT_HI, HINT_MOVE and so on, so that both switch statements and every showHint call use one definition.

The constants have to be compile-time int constants (static final), or they can't be used as switch labels. Their values must stay exactly 0 to 7 in the current order, because mHint or saved state probably still carries these numbers. An enum would be cleaner, but it would mean changing the type of mHint and the showHint signature, which is more than I want here. A test should check that each constant resolves to the same string as before and that the hi-to-move chain still works.